The collection card holder, which shows an external block as a horizontal strip of page previews, cannot be built or used right now. It calls members whose names are unclear and that do not match the RecyclerView, LinearLayoutManager or RxJava APIs. It also looks up publications, the adapter and the height cap through names that do not fit the rest of the app. I want the holder to build and bind these cards through the normal public APIs and the app's usual publication lookup. Behaviour must stay as intended: right-to-left support, the capped list height, and no late results landing in a recycled holder.

The holder builds a card with a horizontal RecyclerView of page previews for an ExternalBlock. In bindContent it finds the block's publication by cid. If the publication is known, it binds at once using the publication's rightToLeft flag. If not, it fetches the page set by key, looks up the issue, and binds from the result or from an error consumer. It also keeps a ChannelEvent subscription that ignores every event. On recycle it clears the avatar image and disposes the pending work.

The problem is that almost every call goes through a name that means nothing against the libraries in use: manager.M1, recyclerView.r, subscriptions.c and d, and the stream operators m, r, y, j and l. There is also an unused local read from ViewCompat.a into an AtomicInteger, plus a doubled EventBus.EventBus reference. Going by what each call site clearly intends, I will map them to real methods. M1 on a LinearLayoutManager that takes the RTL flag becomes setReverseLayout. r on the RecyclerView, given an item decoration, becomes addItemDecoration. c and d on the subscription container become add and clear. The stream chain becomes flatMap into the issue lookup, then observeOn the main thread, then subscribe with the success and error consumers. The event chain becomes observeOn and subscribe. The dead viewIdCounter line and its AtomicInteger import go away, because nothing reads them.

I need to choose between clear and dispose for the recycle path. I want clear. A holder is rebound many times, and a disposed CompositeDisposable silently drops anything added later. That would break the next bindContent's issue lookup and event subscription. clear still cancels in-flight work, which is the whole point of the comment about late results binding into a recycled holder.

Some targets I am moving to follow the app's naming rather than library APIs. These are the publication lookup through getNewspaperProvider().findPublicationByCid, the PageSetAdapter inner class, and PageSetView.MAX_HEIGHT. I still need to check that each exists with that exact signature. The lookup must return null for an unknown cid so the fallback fetch still runs. MAX_HEIGHT must carry the same cap that the height comment describes, which still calls it MAX_PREVIEW_HEIGHT. The holder also reads cid, key, previewHeight, title, avatarUrl and pages from ExternalBlock, so that model has to parse those from its JSON alongside iframeURL. A missing previewHeight probably falls back to a default from optInt, which then goes through the cap.

For edge cases, the RTL flag has to reach setReverseLayout and ColumnSpacingDecoration in both the known-publication and the fetched paths. On the async path, observeOn the main thread must come before subscribe so both consumers touch views on the UI thread. The list height takes previewHeight when it is at or below the cap and the cap otherwise, before the 20dp padding is added.

A test should check four things. A known publication binds synchronously with its direction. An unknown one triggers the fetch and binds on the main thread, or through the error consumer on failure. Recycling before the fetch completes stops any bind from happening. After a recycle, a fresh bindContent can still add subscriptions and receive results. It should also check that an RTL publication sets reverse layout on the manager, and that a preview taller than the cap yields the capped height plus padding.